The cover-selection screen for recorded videos has misleading and dead code. Parameters that hold file paths are named as if they held bitmaps (`bitmap`, `currentBitmap`). The thumbnail extraction builds a File and a Uri from the video path and then never uses either. This makes the code harder to read and maintain. Please tidy it up so names reflect what they hold and unused work is gone. Behaviour should stay the same. The sibling cover activity has the same problems and should get the same cleanup.

In SelectVideoCoverActivity, `showCurrentCover` takes a String called `bitmap` that is actually an image path. It stores it in `selectedCoverPath` and passes it to `ImageLoader.loadImage`. `compressImage` takes `currentBitmap`, which is also a path: it wraps it in a File to check existence and hands it to `Luban.load`. Inside `extractThumbnails`, before `retriever.setDataSource(videoPath)`, the code builds `File(videoPath)` and calls `Uri.fromFile` on it, then throws the result away. That call has no effect on extraction because the retriever is fed the raw path string. I rename the parameters to `path` and `imagePath`, drop the unused File/Uri lines, and remove the now-unused `android.net.Uri` import. `File` is still needed by `compressImage`, so its import stays.

The alternative would be to actually use the Uri, for example `setDataSource(context, uri)`. That would change how the video is opened, though, and this is meant to be a pure cleanup, so I keep passing `videoPath` directly. SelectVideoCoverActivity1 has the same pattern, plus a retriever variable named `mMMR`. I apply the same renames there and rename that variable to `retriever` so both activities read alike. There are no edge cases to worry about, since only local names and a discarded computation change. A test should confirm that a tapped thumbnail still becomes the selected cover and loads into `iv_current_image`. It should also confirm that compression still rejects a missing file with the existing toast, and that thumbnail extraction produces the same frames as before.